The bindings inflation test fails on any layout whose root is a merge tag. The generated binding for such a layout has no three-argument inflate method, so the lookup throws. Every layout's binding should inflate cleanly and be counted, merge layouts included.

For each binding class not served by the mapper, BindingsInflateTest looks up inflate(LayoutInflater, ViewGroup, boolean) by exact signature and invokes it with the test parent and false. View binding produces that three-argument overload only for ordinary layouts. A layout rooted in merge cannot exist detached, so its binding offers only inflate(LayoutInflater, ViewGroup), which always attaches to the parent. getMethod then throws NoSuchMethodException, the catch records a failure, and the layout is never checked.

My fix is to look through bindingClass.methods for an inflate taking three parameters. If one exists I call it as before. If not, I fall back to the two-argument form and pass the parent, and I add a comment noting that merge bindings can only inflate into their parent. I match on parameter count and not on the full signature, because the name plus the arity is enough to tell the two shapes apart. A test run should show that merge layouts now add to checked without adding failures. Another test file changes in this same batch, but it is unrelated.